Category cell types are raw integers (0, 1, 2), and group names like "English" and "Chinese" are string literals copied across adapters, activities and views. Readers have to guess what the numbers mean, and a typo in a name would fail silently. Give these values meaningful shared names everywhere.

In CategoryGridViewAdapter, isEnabled reads the category type and treats 0 as disabled. Type 1 and every other value count as enabled. getView skips type 0 cells and draws type 1 cells edge to edge on a transparent background. Neither comment says that 0 means an empty padding cell and 1 means a row label. TraceManager builds those cells with bare 0 and 1, and uses 2 for real traces. CategoryGridViewAdapterAsync repeats the same checks. The group strings are duplicated in the same loose way across HomeFragment, CategoryActivity and TraceView. I'll put named constants on Category (TYPE_EMPTY, TYPE_LABEL, TYPE_TRACE) and on Trace for the group names, and use them at every site.

Values and branch order stay exactly as they are. Unknown types stay enabled, and the redundant ternary keeps its shape, so behaviour cannot drift. I'll also drop the now-pointless (Category) cast, which assumes mCategories is already typed. Both adapters have to change together. A test should pin that an empty cell is disabled, a label or trace cell is enabled, and each group tag still maps to the same background.